Server ad vendor configs can leak between requests in AcbAdServerStrategy. A config received during one request can survive a reset and be added to the pool by a later request. The pool config may also be used before it is available. Each request should start clean and touch the pool config reliably.

The reset block sets requestPoolChanged to false and bid to null, but it leaves receivedAdVendorConfig holding whatever the previous request received. Later, when receivedAdVendorConfig is non-null and the flag is not FLAG_USE_RETURNED_AD, that config is added to the server strategy pool and the request counts as a pool change. So after a reset, a stale vendor config from an earlier request can probably be injected into the pool as if the new request had returned it. The fix is to also clear receivedAdVendorConfig to null in the reset block, next to bid.

At the same place, the code reads the serverStrategyPoolConfig field directly. I plan to go through a getServerStrategyPoolConfig() accessor, which probably creates or resolves the pool config lazily. That accessor lives in another part of the file and still needs to be checked, so I can be sure it never returns null. I prefer this to null-checking the field at each call site because it keeps initialization in one place.

A test should run one request that receives a vendor config, reset, then run a request that receives none. It should assert that the stale config is removed rather than re-added.